The recording list gets cleared when the search conditions change, but it then fetches the page after the current one instead of the first page, so early results go missing. Tapping the list's bottom tab again should scroll back to the top and refresh the list.

Today `refreshList` clears the adapter and then calls `onLoadMore()`. That call advances the page counter, so after a search change the list fills from the next page instead of page 1. I'll set `page = 1` and call `loadPage(false)` directly. The adapter is already cleared, so there is no need to clear it again. The `xListView != null` guard stays, so a call made before the view exists does nothing. While in this file, I'll also replace the unclear `a()`/`b()` calls in `refreshView` with `stopRefresh()`/`stopLoadMore()`. The new user-grid fragment uses those same calls, so the names should be readable and consistent.

The host activity needs two entry points. One is a reload after the search conditions change, which can simply delegate to `refreshList`. The other is used when the tab is re-tapped. It scrolls to position 0 and then goes through `onRefresh()`, so the pull-to-refresh path is reused and not copied. That entry point also needs the null guard. The sibling fragment's reload takes a `clear` flag while this one takes none, so the caller code probably needs a look. A test should check that a reload after a search change requests page 1, and that the re-tap path returns to the top and refreshes.